The Picasa login flow misbehaves when things go wrong. If fetching the OAuth request token fails, the flow carries on as though it succeeded, and the user gets no message while the progress dialog stays up. If saving the user fails, the activity still returns success to its caller. The "Picasa not activated" dialog is also shown from a background thread. Failures should reach the user and the caller, and the UI should be touched only from the main thread.

In the request-token step, the code catches an OAuthException from getUnauthorizedRequestToken, prints the stack trace, and keeps going to build the authorization URL from mOAuthParams. That token was never stored, so the next step works on bad data and the user sees nothing. I'll send a MSG_SHOW_ERROR message through mHandler using R.string.error_service_not_available, the same path other errors probably take. I'll also post onDismissDialog to the handler and return, so the flow stops and the progress dialog closes. In the account step, the comment says a failed saveUser still finishes with RESULT_OK. Setting isError in the else branch should make the finishing code report RESULT_CANCELED. I still need to check that isError is declared there and actually drives the result code.

showDialog(DLG_PICASA_NOT_ACTIVATE) is currently called from the worker thread. I'll post it through mHandler instead and leave isFinishDirecly = false as it is. In the HTTP helper, `in` can apparently be null when the stream isn't set. Passing it to streamToString would throw, so content should become null in that case. That means callers need to handle a null content. Tests should cover these cases: a token failure shows the error, dismisses the dialog, and never reaches URL building; a failed save yields RESULT_CANCELED; and a null stream returns null without throwing.